The referred-feed message cell no longer builds against the current shared chat APIs. The feed action listener, the mention check on message entities, the touch-observer hook on the text view and the hashtag span factory have all moved to new names or forms, and the cell still uses the old ones. The adapter's generic arguments also do not resolve. The cell should compile again and behave exactly as before. Long press, touch tracking, mention-highlighted text and hashtag rendering of both the message and the referred or album feed preview must all keep working.

Right now the cell extends BaseChatItemAdapter<FeedMessageViewHolder, FeedMessageModel>. On long press it calls mInteraction?.onItemLongClick, passing the tagged model and lastTouchPoint. It sets htmlContent by calling a free-standing isTextMentioningMe(entity). It wires touch tracking with text.setOnTouchObserver(::onCellTouch). It builds hashtag spans with HashtagSpanFactory.createSpannable in three places: the message body, the referred feed text and the album feed text. Each of these points at an API the other chat cells have already moved off. ReferredFeedComponent now calls onLongPress, onResend and the onTouchObserver property, and VoiceMessageAdapter calls onResend, so this cell is the one left behind.

The supertype list is a separate problem. The view holder and model are probably nested in this class. Kotlin does not bring a class's own nested types into scope inside its supertype list, so the unqualified names there do not resolve. I will qualify them as ReferredFeedMessageCell.FeedMessageViewHolder and ReferredFeedMessageCell.FeedMessageModel instead of moving the classes out. That keeps them scoped to this cell and leaves any other code that refers to them alone.

The rest should be one-to-one swaps. onLongPress gets the same view, model and lastTouchPoint that onItemLongClick got. The mention check becomes entity.isTextMentioningMe(), which reads the same entity. onTouchObserver is now a property, so I assign View.OnTouchListener(::onCellTouch) the same way ReferredFeedComponent assigns its handler. parseContent probably takes a nullable String and not a CharSequence, so I pass model.displayText?.toString(). The referred and album feed texts are passed as they already are, and the album case keeps its ?: "" fallback.

Two cases need care. If displayText is null, parseContent now gets a null String, the same value as before but with a new type, so I need to check what parseContent returns for null. The span-ready callback also compares spannable.toString() with the text view's content before it caches renderedText. That check only holds if parseContent produces the same plain text that createSpannable did. If parseContent rewrites the text, for example by trimming or changing hashtags, the cache would never fill, and that needs a look. The referredFeed?.text argument may also be null and should be handled the way it was before.

A test should check four things. A long press on the text forwards the tagged FeedMessageModel and the last touch point to onLongPress. Touch events still update lastTouchPoint through the observer. A message that mentions the user with non-empty extra content shows that content. The message body's renderedText is cached once the spans are ready. I will also run a build across the module, since other cells may still use the old names.